The image in the community article image item is exposed on the generated binding as `ivImage`. The item layout's ImageView is now named `ivPic`. The binding class, its implementation and any callers should use `ivPic` so they match the layout and keep compiling and loading the image.

Today the abstract `ItemCommunityArticleImgBinding` declares a final `ivImage` field and takes `ivImage` as a constructor parameter. The Impl tags it with null and passes it to `ImageBindingAdapter.setImage` together with `imageUrl`. That call happens when the dirty flags match 0x3, meaning the URL changed or everything was invalidated. The ImageView id is now `ivPic`, so the field name no longer matches the view it maps to. Code that expects `binding.ivPic` would fail to compile against the current class.

I am renaming the field, the constructor parameter and its assignment to `ivPic`. In the Impl I update the `setTag(null)` call and the `setImage` call. I am not adding an alias for `ivImage`, because it would only keep the mismatch going. The Impl still casts `bindings[1]` to ImageView, and the behaviour stays the same. Any adapter that reads `ivImage` probably still needs updating, and I will search for it. A test should check that a set URL reaches `setImage` through `ivPic`.